Across the app, callers read AppInfo through names it does not offer, such as the current event, the event's display name, several identifiers and a way to refresh it. They should all resolve to the event code, account id and event that AppInfo already holds.

AppInfo is built from an AppInfoProvider builder and exposes eventCode, accountId and event. Callers such as EventCursorAdapter call getCurrentEvent() on it, and others use pid, profileId, id, eventName, appKey, databaseUrl, storeUrl, mainEvent and name. I could rename every call site, but the names are scattered and many files are already being touched for getFeature becoming getComponent. So I add read-only computed properties instead. Six of them (pid, profileId, id, eventName, appKey, databaseUrl) return eventCode, storeUrl returns accountId, and mainEvent and currentEvent return event. For eventName and databaseUrl it is unclear that eventCode is really what callers want, so those call sites need a look.

The name property should be a non-null String: event?.title, or "" when there is no event. AppInfo is a snapshot and cannot update itself, so refresh() asks the provider from CoreModel to look up the event again. I still need to confirm refreshEvent exists there. Tests should check that each alias returns its backing value, that name gives "" when event is null, and that refresh reaches the provider.